The fragment factory and listener check in WifiNetworkFragment use vague names. The factory takes parameters called parentInstance and argNumber, and the ClassCastException message names a listener interface that does not exist. Both should say what they actually mean, so that callers and anyone reading a crash log are not misled.

At the moment, WifiNetworkFragment.newInstance takes (page, parentInstance, argNumber). It stores parentInstance under "scheme_key" and argNumber under "activity_nr". The Javadoc has to explain that argNumber is really the activity number. The cast check in onAttach casts to DeviceParamListener, but its message says the context "must implement ListFragmentListener_DevicePara". That is a stale name, and it would send someone hunting for the wrong interface. I am renaming the parameters to schemeKey and activityNr so they match the bundle keys. That makes the explanatory sentence in the Javadoc redundant, so I am trimming it to the note that only activity 28 lists networks.

The bundle keys and their order stay the same, so the saved-state format and any code reading those arguments are unaffected. Callers pass arguments by position, so none of them need to change. The sibling fragments get the same treatment for consistency. The one thing worth testing is the attach failure: the message should now name DeviceParamListener.